The UI classes look up their layouts and view ids through a custom AppResources holder in the boschdevice package, instead of the standard Android R class. That keeps the code off the usual resource path and makes it harder to read and maintain. Resource references in the adapters, bottom bars and dialogs should go through the generated R class directly, with behaviour unchanged.

In OtaFilesAdapter, onCreateViewHolder inflates item_mode_preset through AppResources.layout. The view holder finds image_preset_active, text_preset_name and tool_feature_preset_content through AppResources.id. The same AppResources holder is used in MainBottomBarView, DetailsBottomBarView and ButtonsDialogFragment, where the click handlers compare view ids against AppResources.id constants. I want every one of these to refer to de.veldalin.bosch.toolbox2.boschdevice.R instead, keeping the same layout and id names. Switching the import and the qualifier in each file is the simplest route. A mixed state, where some files use R and others AppResources, would leave two sources of truth for the same ids. So the other UI files that still import AppResources probably need the same treatment, and that needs a look across the project.

The main risk is that a name on AppResources has no matching resource in R, or that the two hold different values. Then an inflate or findViewById call would fail, or an id comparison in onViewClicked would stop matching. The compiler catches missing names. A quick check that every referenced layout and id exists in the resource XML guards against the rest. Whether AppResources can be removed afterwards depends on it having no remaining users. A test should inflate each affected view and confirm the lookups return non-null views and the click dispatch reaches the right handler.